The app class that gathers the screens from the CEWE book library, such as the photobook assistant and photo selection, cannot yet reach the auto-generator's page configuration screen. This screen needs to be usable from here so the photobook auto-generation flow can open it.

This file already imports screen classes from de.brilaro.cewe.applib_book, namely UIS_AssistentStylePB_V2 and UIS_PhotoselectionPB from the assistent.photobook package, along with core UI tasks like UIS_Fulfillment and DialogProjectCheck. It probably registers or launches these screens. The page configuration screen of the auto-generator, UIS_AutoGenConfigurePages in the applib_book.autogenerator package, is not imported, so nothing in this file can name it. Importing it is the least that is needed. A fully qualified name at the point of use would also work, but it would break from how every other screen is referenced here.

Only this file changes. That means the import is probably consumed by code elsewhere in the file, such as a screen registry or a navigation switch, which I still need to check so the class does not end up an unused import. A test should confirm the page configuration screen can be resolved and opened through the same path the other book screens use.